Some ad units, such as the MAX MREC and native units, still read and write the base unit's raw status and error fields directly. Other units already go through the shared status and error properties. Every unit should read and set its status and error the same way, so the base class fully owns that state and all units behave the same.

In this MREC unit, show() handles a missing RootView by writing `_status = ShowFailed` and `_error = AdError2(1000, ...)`, logging `_error`, and then notifying. After adding the view, it compares `_status` to Shown. onPrepare() sets Closed only when `_status` is not already Closed and the unit is not destroyed. destroy() writes `_status = Destroyed`. All of these bypass the `status` and `error` properties, so any logic the base class attaches to them is skipped here. The native unit has the same pattern, and across the other units the status reads are moving from a `peekStatus()` call to a `peekStatus` property. I'll route every read and write in this class through `status` and `error` instead of the underscore fields.

The other units, apart from the MAX native one, use `peekStatus` for their comparisons while I'm reading `status` directly. I still need to check that the `status` getter has no side effect, since a distinct peek accessor suggests it might. `_listener` stays a direct field write. Behaviour should not change. Tests should pin down that a null RootView gives ShowFailed with error code 1000 and one notification, that repeated onPrepare() calls and a destroyed unit never send an extra Closed, and that a second destroy() does nothing.